The dashboard's alert icon has nowhere to take the user. They should be able to open a list of their account's vehicle alerts, newest first, and tap any alert to see on the map where it happened. This matters because an alert count with no detail behind it gives users nothing to act on.

ApiService already posts every request as form fields to the single ENDPOINT, with an action name, and wraps the result in a Single of ApiResponse. The vehicle expiry call is one example. Nothing in it fetches alerts. The new report screen needs a getAlertData call that sends action, userId and token and returns a list of alert items. Each item in that list has to be serializable so that a tapped alert can be passed to AlertMap as an extra. I am keeping this as another form-encoded method on the same endpoint rather than adding a new endpoint or a JsonObject return, so the screen reuses the existing isSuccess, message and data handling.

The server probably already sorts the alerts newest first. The screen should then keep that order and not sort again, but I still need to confirm this. A null data field should show as an empty list, not a crash. A test should open the report from the dashboard's alert icon and check the row order. It should also check that tapping the first row opens AlertMap with that alert's vehicle number, ignition type and latitude.